In the image editor, making a new crop after undoing leaves the undone states in the history. Redo then brings back edits the user already discarded, and the new edit ends up in the wrong place. A new edit after an undo should drop the undone states, the way undo/redo works in any editor.

Right now getCroppedData builds a new ImageModel from the state at currentShowingIndex, increments the index, and appends the model to the end of imageEditingStateList. If the user has undone some steps, currentShowingIndex sits before the end of the list. The append then lands after the stale redo states, not right after the current state. So the index points at an old undone state, not at the crop just made, and those discarded states stay reachable.

The fix is to truncate the list at currentShowingIndex + 1 before incrementing and appending. I use subList(...).clear() because it removes the whole tail in one call. When nothing has been undone, the range is empty and the call does nothing. A test should undo once, crop, and then check two things: the list size equals the new index plus one, and the last element is the new model.